In the new-words list adapter, the unselected favorite icon is set from a raw numeric resource ID, while the filled state already uses a named drawable. The raw number is unreadable and breaks silently if resource IDs are renumbered. Both favorite states should use named resource references.

When binding a row, the adapter compares the row's key with selectedKey. It sets the favorite icon to R.drawable.ic_new_word_favorite_filled when they match. Otherwise it passes the literal 2131165307. The same pattern runs through the sibling activities and views, which hard-code integers for layouts, strings, drawables, colors and ids. A bare integer says nothing about which asset it points to. It also gets no compile-time check and goes stale once the resource table is regenerated. The fix is to swap the literal for the named symbol, which I expect to be R.drawable.ic_new_word_favorite_outline. That keeps the ternary symmetric with the filled branch.

I need to confirm that this drawable exists in the project's resources and is the outline-style icon that the literal currently resolves to. Otherwise the build fails or the wrong icon appears. I'll leave the content description, the DispatchClickListener wiring and the selection logic untouched. Other files get the same literal-to-symbol treatment. A simple check is to bind a row whose key equals selectedKey and one whose key differs, then confirm each shows the filled and outline drawables respectively.